The "(0) TODOS" entry for the all-types filter is hard-coded as a literal in several places: the list that builds the volume types and the screens that restore the saved type. If any of these copies drifts, the saved selection no longer matches the list. That text should have one shared definition.

Right now ExpedicaoLista restores the volume-type spinner by calling indexOf on listaVolumesTipo, using the value read from prefs under "EXPEDICAOLISTA_TIPO". The default is the literal "(0) TODOS". That same string is what Banco inserts as the reserved first entry of almoxVolumesTipos, and ExpedicaoPedido repeats it. The match is by exact text, and a miss gives -1 as the selection. So the default only works while every copy is spelled the same way. I am gathering it into BibGeral.tipoTodos, alongside the other shared constants, and pointing Banco, ExpedicaoPedido and this screen at it.

Behaviour must not change. The constant has to hold exactly "(0) TODOS" so that selections already stored in prefs still match. I'm leaving the prefs key as it is. A test should check that, with no saved pref, the spinner selects the first, all-types entry.